The general-purpose closing helper on ResourceCloser is named close2. The odd suffix hints that some other variant exists and makes call sites read badly. It should be called plainly close, with behaviour unchanged, so callers and tests read naturally.

ResourceCloser.close2 takes an Object and tries each branch in order. An AutoCloseable is closed, an ExecutorService is shut down and awaited through ExecutorUtils.shutdownAndAwait, a TypedArray is recycled, a MediaMetadataRetriever is handled in its own branch, and anything unsupported ends in IllegalArgumentException. Nothing about that logic is wrong. The name is the problem, because it hints at a sibling overload that the class doesn't seem to need. I'll rename it to close in place rather than add a close alias that delegates, since an alias would keep the confusing name alive. While I'm there I'll drop the redundant extra parentheses around the ExecutorService cast.

The rename has to reach every caller. TreeDocumentFile.closeQuietly calls it, and its Javadoc mentions close2 rethrowing checked exceptions undeclared, so that comment changes too. Other call sites probably exist and need a search. The test keeps pinning down the same behaviour under the new name: a lambda AutoCloseable gets closed, an executor ends up terminated with its task run, and a String is rejected with IllegalArgumentException.